The dashboard card code signals "done" by returning `r5.o_2.a` and compares values with `e6.l_2.a`. Both names are unclear. A reader cannot tell that one is the ordinary "no result" value and the other is a null-tolerant equality check without tracing them.

I want these spelled with the standard Kotlin runtime names. That covers the code and the header comment that describes the return value. Nothing should render or behave differently. The goal is to make the composables readable, and to keep them consistent with the other card classes that are getting the same cleanup.

Every branch of the `DashboardCards` body hands back `r5.o_2.a`. The header comment says so: "every path returns r5.o_2.a". The `kind` dispatcher also stores that value in a local named `unit` before the switch. Equality tests go through `e6.l_2.a` in several places. There is the `composer.O || !e6.l_2.a(composer.I(), rowKey)` guard before `z.g_2.c` writes a row or column key hash. There is the tick, cross and colour choice on `test.passed` against `Boolean.TRUE` and `Boolean.FALSE`. And there is the consent string check against "1" and "0". The names say nothing about what they are. The `unit` local and the null-tolerant way the calls are used suggest that these are the Kotlin `Unit` singleton and an `areEqual` helper, but I want to confirm both before swapping.

The fix is to name them directly. Return `Unit.INSTANCE`, call `Intrinsics.areEqual`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm choosing these over a local wrapper or a private `equals` helper. The `d6.f_2` contract returns `Object`, and Kotlin callers of these composable lambdas probably expect exactly the `Unit` instance. `Intrinsics.areEqual` is what Kotlin code itself compiles to, so the semantics line up without a new layer of indirection. Plain `Objects.equals` would also be null-safe, but it would read differently from the sibling classes being converted alongside this one.

Semantics are the part to watch. `Intrinsics.areEqual(a, b)` is true when both are null, and otherwise calls `a.equals(b)`. For `test.passed`, a null value must still fall through both comparisons. It then skips the non-null fallback and reaches the null branch, giving the warning colour and the third mark. For consent, null or any string other than "1" or "0" must still give "Not asked". The guard before `z.g_2.c` must stay "write when inserting or when the stored key differs". An unchanged key must not be rewritten. All of this holds only if `e6.l_2.a` had the same null handling, so I'll check its body rather than assume.

For the return value, I need `r5.o_2.a` to be the same object as `Unit.INSTANCE`, not just an equivalent one. Something upstream may compare identity, and the `unit` local in the dispatcher may be compared or passed on. If they are the same instance, the swap is invisible. The header comment has to change too, so it doesn't keep naming the old value.

Beyond this file, the same replacement is under way in `ImageSettingsContent`, `TrackStatesCard` and `DynoCardContent`. Those also pick up `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.emptyList()` where they used similarly unclear helpers. In this file only the return value and the equality helper occur, so those two imports are enough. I should confirm the Kotlin runtime is already on the compile classpath for this module. I should also leave the old helpers in place until nothing else refers to them.

A test should pin down a few things. The mark and mark colour for `passed` must be correct for TRUE, FALSE and null. The consent label must be correct for "1", "0", null and some other string. The key-hash write must happen on insert and on a changed key but not on an unchanged one. Every branch, including the skip path where `composer.y()` holds, must return the `Unit` instance itself. An identity check on the returned object makes the last point concrete.